The Room-backed repositories wrap every DAO call as background(dao.something()). This reads inside-out and clutters each method. The scheduling should be expressible as a chained call on the Rx type, so that repository code reads fluently and stays consistent across repositories.

Today WorkspaceColorRoomRepo, like its siblings built on RoomRepo, passes each DAO Single or Completable into a background(...) helper that presumably applies the IO and main-thread schedulers. The helper is probably a member of RoomRepo overloaded for Single and Completable. Call sites nest the DAO call inside it, so the reader sees the wrapper first and the actual query second. I want extension functions on Single and Completable, also named background, so each method reads as dao.getWorkspaceColors().background(). An extension keeps the scheduling logic in one place and needs no change to DAO signatures. A custom Rx transformer used with compose() would also work, but it is noisier at every call site.

The extensions have to live somewhere reachable from all repositories. That means the old background members in RoomRepo need removing or replacing, and every other RoomRepo subclass must switch over in the same change. Otherwise a member and an extension with the same name would coexist and confuse readers. Behaviour must not change. A test should confirm that both extensions still subscribe on the background scheduler and observe on the expected thread, with Rx scheduler hooks overridden.